The Robolectric harness that boots the app does not start the content providers declared in the manifest, as a real device does at launch. Components that expect to be initialised that way, such as androidx.startup's initializers, are never run under the test. The launched app then differs from what a device shows. The boot test should create those providers first, the same way a device does at start.

Right now the StartApp test only registers the asset sounds with the shadow media player in launch() and then builds MainActivity. Robolectric creates the Application but does not instantiate the manifest's content providers. So anything wired through androidx.startup's InitializationProvider (probably ProcessLifecycleOwner, which the new ads tests touch for app-open ads) never initialises. I don't want to hardcode one provider class, because the merged manifest may list several from libraries. Instead I ask the PackageManager for the app's package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name, cast it to ContentProvider, and hand it with its authority to Robolectric.setupContentProvider.

Class.forName throws checked exceptions, so the helper declares throws Exception and start() now declares throws Exception instead of IOException. start() calls the helper before launch(). I'm making it public static so other tests can reuse it. If the manifest declares no providers the providers array may be null, and that still needs a look. The test should pin down that the boot sequence prints the same screens, with lifecycle-driven code now active.